When a playbook element loads and no FastDraw project is open, its stored playbook ids are lost. Today it is left dirty with an empty list, so a later store writes that empty list over the saved ids. Opening and saving without FastDraw should keep the ids unchanged.

In the load path of PlaybookElement, I read the ids with DataTree.getStringArray and ask ProjectManager for the last FastDraw project. When that project is null, the method returns at once. The playbook list stays empty and the dirty flag is never cleared, as the existing comment says. The comment I'll write on the early return says that marking the element clean keeps storeEditor from overwriting the stored ids. So an element that can't resolve its ids ends up persisting an empty list and discards what the user saved.

The smallest fix is in the early return. I'll call fireTableDataChanged on playbookTableModel so the table shows the empty state, and setDirty(false) before returning. I could keep the unresolved ids somewhere and write them back later, but marking the element clean is enough to leave the stored data alone. A test should load an element with ids and no FastDraw project, store it, and check that the ids are still in the data tree.